Affiliate builds that never went through the affiliate code screen don't behave like affiliates on the map. Creating an event is refused for lack of an affiliate id, even when the SDK's initialisation found one. The affiliate's global events also never appear next to the nearby ones. The map should use whichever affiliate id is available and show the affiliate's global events as soon as the reporter and position are known.

Right now MapsActivity reads affiliateId from presenter.getAffiliateId() once, early in setup. MapsRepository.getAffiliateId returns only what prefsProvider holds. If the user never entered a code, that is an empty string, and the create-event check rejects it because it requires a non-empty affiliateId. The id that VelvatraSDK.init discovers is never consulted. Reading the id once also means an affiliate saved later, for example after startAffiliateLogin, is missed. So I'll make the repository fall back to VelvatraSDK.getAffiliateId() when the stored value is empty, keeping the stored id first. In the activity I'll fetch the id at the moment the user confirms a new event rather than caching it at startup. The geofire query already asks the repository on every call, so it picks up the fallback for free.

Alongside the nearby events, I'll call presenter.getGlobalEvents(reporter) in the block that runs once both reporter and myCoordinate are set. The comment says moveCameraToCoordinates is the other place this gate fires, so it probably needs the same call; I'll check it. The presenter and view need the global-events path wired up too. Tests should cover stored id preferred, SDK id used when stored is empty, empty when both are missing, and creation allowed once an SDK id exists.